Several types this file uses have moved to new packages: the event interface IEvent, the AppDatabase class and the CustomerInfo model. The file still imports them from their old locations, so it no longer compiles. Point it at the current packages so the module builds again.

This file pulls IEvent from com.calberel.events.core.define, AppDatabase from storage and CustomerInfo from checkout. Those types now live in com.veltatia.mobile.walgreen.event, app.database and com.calberel.data.rx.api.model. The same relocation is going through many other files at once: event handlers and recorders are switching their IEvent import, and several classes are moving off database.AppDatabase or storage.AppDatabase to app.database.AppDatabase. This file has to follow or it breaks the build. Other imports from com.calberel.events.core.define, such as AbstractEventHandler, FeatureEvent and IEventHandler, stay where they are. I only swap the three imports. A type alias or a re-export shim at the old path might keep callers unchanged, but the rest of the codebase is updating imports directly, so I do the same here.

I change no behaviour, so a clean compile is the real check. I still need to confirm that the relocated CustomerInfo exposes the same accessors this class calls. It probably does, because another caller switched over to it the same way. After that, existing upload and checkout tests should pass unchanged.